In ItemViewModel, the image URL and title getters no longer subscribe to their data streams correctly. Their values stay stale, or one stream interferes with the other, so shelf items can show the wrong or missing image and title. Each getter should keep its own field current, independently.

getImageUrl and the title getter follow the same pattern. On a read, if item2 is valid and the field is not yet bound, they call bindStream and then return the cached field. The guard checks CodeTable.imageUrl and CodeTable.title5, but both calls bind against CodeTable.source. The guard's key never gets bound, so every read while item2 is valid subscribes again. Probably the imageObservable and titleObservable emissions also land on whatever CodeTable.source maps to, not on imageUrl and title5. The fix is to bind each stream under the same key the guard checks. That restores the comment's promise: subscribe once, on first read, and only while item2 is valid.

I'll leave the guard and the binding API alone. The bug is just the mismatched key. I still need to check whether CodeTable.source is bound anywhere on purpose. A test should call each getter twice with a valid item2 and assert there is exactly one subscription. It should also check that values emitted on imageObservable and titleObservable update imageUrl and title5. And with item2 invalid, it should confirm nothing gets bound.